The update dialog's confirm button does not line up with the rest of the update code. The dialog owner's field that holds the update details is named as if it were a progress bar, and the button calls a checker method that does not match the current checker. Confirm should keep working as it does now: store, link, or download, depending on the update mode.

Today onClick dismisses the dialog and reads the URL and mode from owner.progressBar, which really holds the update data. It then looks up an origin string in PrefsHelper keyed by that URL. Mode 0 falls straight through to the download. Mode 1 initializes MarketLauncher and returns if launchMarketWithUrl succeeds on the package name. Mode 2 returns if openUri succeeds on the URL. Any other mode returns without doing anything. Last, it calls owner.checker.startDownload with six arguments. The startDownload I can see in UpdateChecker takes a different set of arguments (activity, progress bar, tip view, UpdateInfo, dialog mode), so this call probably no longer resolves.

I'll point the reads at owner.info and use getUrl and getStatus, which UpdateInfo now exposes. I'll send the fall-through to refreshInstallView with the same arguments. Renaming the field is better than keeping the misleading name. The owner class still needs a look to confirm the field is renamed there. RetryClickListener, DismissClickListener and ExitClickListener need the same field rename, and Dismiss and Exit also switch to the checker's mDownloadManager. A test should check that a failed store or link launch still reaches refreshInstallView, that mode 0 goes straight there, and that an unknown mode does nothing beyond dismissing the dialog.